When a page in the in-app WebView opens a link with a scheme that should go to another app, and no app on the device can handle it, the failure is rethrown and breaks the WebView. Instead, the link should be dropped and the current page should stay as it is.

Today processWebInterface wraps the intent handling in a try block. It returns true when another app takes the URL and false for a null or unlisted scheme. Any Throwable, ActivityNotFoundException included, goes through rethrowUnchecked and comes out as an unchecked exception. So a tap on a handed-off link with no matching app on the device probably crashes, or at least ends the URL override abnormally. I want one more catch for ActivityNotFoundException, placed ahead of the generic Throwable catch, that returns true. Returning false is the other obvious option, but then the WebView would try to load a scheme it cannot render and show an error page. Returning true keeps the current page.

Every other Throwable should still be rethrown so real faults stay visible. The doc comment needs rewording too, because true no longer means an app was started, only that the link was handed off. A test should start the intent with no resolving activity and check that the method returns true and throws nothing, and that null and unlisted schemes still return false.